When I build a training plan, each group row shows only its target. The actions I add to a group never appear in the list, so I can't see, edit or delete them before saving. The rows should list each group's actions, with weight and sets×reps, and a tap should let me change an action and a long press should let me delete it.

Right now initView builds an anonymous BaseQuickAdapter whose convert sets only R.id.groupTitle to item.target. The group's programs are never bound. That leaves nothing to tap or long-press per action. When the parts observer fills the parts list it just clears and refills it. It never notifies the adapter, so rows already on screen don't rebind once the parts arrive. Actions whose labels depend on parts probably need that rebind. I'll move the row binding into a dedicated adapter class built with the activity and R.layout.item_add_group. It can reach the parts, operatorIndex and the dialogs. That beats growing the anonymous object, and I'll call notifyDataSetChanged after parts load. The child click IDs for title, delete and add stay as they are.

The diet plan screen has the same gap and gets the same treatment. A test should check that a row's texts list the title, the delete and add buttons, then each action with its kg weight and "N组xM下". It should edit a weight through ActionArgumentsDialog and check the new value is shown. It should delete an action via the long-press popup. Finally, the saved plan should keep only the remaining action with its updated weight.